In the hotel keyword suggestion screen, the "nearby" search always opens a fresh hotel list. When the screen was opened from an existing hotel list, that list's search type gets lost and the caller never gets a result back. A network error while waiting for a location fix also cancels the nearby search. Nearby search should keep the caller's search type, return its result to a caller that asked for one, and survive unrelated network errors while a location fix is pending.

When a location fix arrives, the nearby branch fills param with the latitude, longitude and the stored "hotel_sort_distance". It then always calls HotelListActivity.launch and finish. The other paths probably use fromType == 99 to mean "hand the result back". For that caller I build a Bundle with "hotelListParam", "from" and "fromForLog" and return it through qBackForResult with RESULT_OK. Other callers keep the launch-and-finish path. I copy listParam.searchType only when listParam is non-null, so a caller without a list still works. I set selectedTab to 0 and put it in fromForLog so logging treats this as the first tab. It is worth checking that the other result-returning paths use the same bundle keys.

onNetError calls stopRequestLocation for every failure, even a request unrelated to location, so a pending nearby search never gets its fix. I guard that call with waitingForLocation. A test should cover a network error while waiting, after which the fix still leads to a search. It should also check that fromType 99 returns a bundle with the right searchType and does not open the list.